When a guest opens the overview, the banner carousel's dot indicator under the sign-up line takes up space even though it has no dots to show. It ends up at least as tall as the sign-up close icon and leaves an awkward blank gap. It should collapse so it sits lower than that icon, giving guests a tidy overview.

The guest sign-up test already checks the overview after sign-up. It confirms the phone number text and that ll_trading_layout and ll_portfolio are GONE. It says nothing about the banner area. For a guest, the carousel's tab strip, tabLayoutCarousel, has no banners to page through, yet it probably keeps a default height from its layout or indicator styling. That makes it stand out under the sign-up line. The fix itself likely belongs in the overview layout or in the code that sets up the carousel, and I still need to check which one sets that height. I'm not hiding the strip completely, because it should still work once banners exist.

This test extension pins down the visible result. It waits until ivCloseSignUp is present and has a height greater than zero, so layout has finished. Then it asserts that the tab strip is strictly shorter than the close icon. Comparing against the icon keeps the check independent of screen density, unlike a fixed pixel value.